Some local variables in the parameter loader are named generically, which makes the data they hold hard to follow: nNum1/nNum2 in the reverse-side table loop and fTmp for the per-parameter scale. A similar generic name, n, appears in the version-string helper. I want these renamed so each name says what the value is. Behaviour must not change, since file parsing and the version text have to stay exactly as they are.

In CParamAll's reverse-side loop, two unsigned bytes are read per entry and passed to m_RevSide.Set(i, ...) in the order they are read. The names nNum1 and nNum2 say nothing about their roles. Judging by the call, the first is probably the source and the second the destination. The Set signature still needs a quick check to confirm that before I call them nSrc and nDst. Further down, fTmp holds the word read and multiplied by 0.01f, then copied into the x, y and z of m_vScale. The existing comment already says it is the scale, so fScale fits. In Vari.GetVerString, n is nVer % 100, the minor part that gets zero-padded to two digits, so nMinor describes it.

This is a rename only. Read order, the 0.01f factor and the padding condition (nMinor < 10) all stay the same. No other code refers to these locals, so nothing else has to change. It would still be worth having a test that loads a known parameter file and checks the m_RevSide pairs and scale values, and another that checks GetVerString on a version such as 105 giving "1.05", to pin the behaviour down.